When the TV video list response cannot be parsed as JSON, the listener is still told the load finished. It gets a stale or null list. A parse failure should be reported as an error, with no list delivered, so callers stop showing old or empty data as if the load had succeeded.

In TvVideoViewProcess, both response paths call gson.fromJson into the field tvVideomodels inside a try. They catch JsonSyntaxException, print the stack trace, and fall through to onFinishTvlistActions. Because tvVideomodels is a field, a failed parse leaves whatever it held before, which is null on the first response, and hands that to the listener as a success. The existing comment on the first path says exactly this. The listener already has onErrorTvlistViewAction, so the fix is to call it from each catch and return right away, so that onFinishTvlistActions never runs after a failure. I could null the field or send an empty list instead, but that would hide the failure and still look like success. The error message includes the raw response for debugging, and the tag is "tab". I'll also update the comment to describe the new behaviour. A test should feed malformed JSON to each path and check that the error callback fires once and the finish callback never does.